When a report is scheduled, there is no way to enter or see the report's criteria on the scheduler page. A group report, for example, should show the groups already chosen and the nested-group choice, so the schedule runs with the intended filter. A report that takes no criteria should show no criteria input at all. Please give scheduler.do a methodToCall=scheduleDivs request, keyed by reportId, that renders this input. The scheduler then captures the same filters a user gives when running the report directly.

Today the scheduler action handles two requests. schedulerCreation renders the scheduler itself, and reportLayout lists the reports a schedule can run after initialising the bean and setting the categories. Nothing serves the input of a scheduled report's criteria. The scheduler page probably needs one more dispatch method to load that piece, which I will call scheduleDivs and forward to a "scheduleDivs" mapping. The forward and its page still need checking in the Struts config.

The criteria for each report live in the ADSMReportFilterComponent table, keyed by REPORT_ID, with a COMPONENT_ID and a FIELD_DETAILS JSON string. I will not invent another lookup. I will read that row through CommonUtil's persistence with a criteria on REPORT_ID equal to the reportId request parameter. From it I will build a JSONObject of reportId, componentId and the parsed fieldDetails, wrap it in ReportFilterConfig, and set it as a request attribute. That is probably the same object the report page's filter rendering expects, so the page can reuse that rendering rather than duplicate it. If getFirstRow returns null, the report has no filter component, so I set no attribute and the page should render no input. A missing or non-numeric reportId will make Integer.valueOf throw. I accept that because the scheduler always sends the id. The class comment should also name the new methodToCall.

The tests should pin down both branches. For report 301, a group report, the response should be 200. It should carry option elements for Sales Team and Engineers with their dn and an empty sid, a combined value of "Sales Team,Engineers", and script that checks isExcludeNestedGroups_301. For report 602, which has no criteria, the response should still be 200 and contain no "_inputDiv".